The screen classes have names that say nothing about what they do. GameScreen2 is the mode-select screen and GameScreen3 is the level being played, but you can only learn that by reading them. The same goes for the level field that SwordGame holds as hud, for the showHud call that starts a level, and for TimedAnimator, which is really the single-target mode. The tests and the comments that describe game flow are hard to follow as a result. I want these types and members to have names that match their roles, and I want the play tests to keep passing under those names.

This test file drives the game through the same path a player takes. It slices the menu's leftButton, waits for GameScreen2 to show up and for ResultBanner.logoSprite to stop moving, then slices one of the four slot buttons, from buttonEntity to sideEntity. Next it waits for GameScreen3 and steps frames until introDone. The helpers reach into GameScreen3's static mainEntities and enemies lists to find entities at a point or to check whether one is still in play. mode() reads the private "modes" array by reflection, and place() uses the level's spawner. None of this tells a reader that GameScreen2 is mode select and GameScreen3 is the level.

The numbered names are the problem. They say nothing about the role of each class. Elsewhere the level is held as SwordGame.hud and started with showHud(1), which suggests an overlay rather than the level itself. The single mode is called TimedAnimator, which describes how it works, not what it is. I am renaming the types to match their roles. GameScreen2 becomes ModeSelectScreen and GameScreen3 becomes LevelScreen. SwordGame.hud becomes levelScreen, showHud becomes startLevel, and TimedAnimator becomes SingleTargetMode.

I could leave the old names and explain them in comments, or add subclasses or aliases with the new names. Comments drift out of date, and aliases leave two names for one thing. A straight rename across production code and tests keeps a single vocabulary.

In this file the change is mechanical. The return type of enter changes, as do the parameter types of mode and place and the static references to the entity lists. The logic stays the same: the frame counts, the slot array and the reflective lookups of "leftButton", "modes" and the button fields all stay as they are. The reflective lookups only work if the field names inside the renamed classes are unchanged. That is a real risk, because renaming a field breaks at runtime rather than at compile time, so I need to confirm those fields keep their names. The same holds for "score", "menuEntity", "playEntity" and "childrenSpawned", which other tests read by reflection.

Other things have to move with the rename. MenuJobsTest's openModeSelect and playAndQuit need updating. LevelFlowTest needs updating too: its rest() hides SwordGame.levelScreen, and parked() checks LevelScreen.loopThread. ResultsTest's play() now calls startLevel(1), and SingleModeTest casts to SingleTargetMode. The doc comments that mention the old names should change as well. Beyond the tests, I probably need to check every caller of showHud and every reference to hud in the game code, plus any manifest or resource that names the classes, if there are any.

No behaviour changes, so the tests themselves are the check. The existing tests for slicing, mode select, pause and quit, results and single mode should pass unchanged apart from the names. The reflection-based reads are the useful canary, because they will fail loudly if a field was renamed by accident.